The scene layer's method for passing a string and an integer to its front and back layers is named as if it displays text. In practice, the renderer sends it an animation name and a frame. The name should say what the call means, and the back layer should mirror the front layer's current frame when the two are synced.

Today `showText(s, dx)` forwards to the front layer, and to the back layer only when a front layer is set. `PandaRender` calls it with `animName` and a frame value `f`, so "text" misdescribes the call. I will rename it along the whole chain: `SceneLayer`, the layer type it delegates to, and the call site in `PandaRender`. Keeping a deprecated `showText` alias would leave two names for one action, so I will do the rename outright. The gating logic stays as it is: the back layer receives the call only inside the `frontLayer != null` branch.

In the sync step, the back layer gets the front sprite's `customRegion` plus `getLayerOffset()`. The comment there says the aim is for both layers to show the same frame, so passing an offset is probably the wrong value. I will pass the front layer's frame index instead, which means the layer class needs a `getFrameIndex` accessor. I still need to check what `syncRegion` does with its second argument. A test should drive the front layer through several frames and assert that the back layer reports the same frame index after each update. It should also confirm that nothing is forwarded when no front layer is set.